The generated-style view binding classes, such as the one for SysNoticeActivity, do their view lookups through a project-local `binding` helper (`ViewFinder`, and `ClickListener` in some classes). Yet they already implement Butter Knife's `Unbinder`. This leaves two sets of binding helpers in the codebase. Any difference in how missing or mistyped views are reported depends on which helper a class happens to use. All binding classes should use the Butter Knife runtime helpers for lookups, casts and click listeners. Field assignments and error descriptions should stay the same, so every screen behaves consistently.

Right now `SysNoticeActivity_ViewBinding` imports `binding.ViewFinder` and fills nine package-visible fields on the activity. Those fields are `tbSysNotice`, `civTitle`, `tvTitle`, `tvSender`, `tvCreateTime`, `ivSysNoticeImage`, `tvSysNoticeContent`, `tvSysNoticeFile` and `rvSysNoticeFile`. Each one is filled by `ViewFinder.findRequiredViewAsType(source, IdRes.x, "field 'x'", SomeType.class)`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on the local helper. That split is the problem. The same lookup semantics are maintained in two places, and sibling bindings like the FoodSafetyPersonnelCheck, EnterpriseUnit and PersonalTotalPoints ones have the same mix.

The simplest fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description string, target class. The rewrite is mechanical, and the field targets, `IdRes` constants and description strings stay exactly as they are. That matters because those strings are what a failed lookup reports. Another option is to keep `ViewFinder` and have it delegate to `Utils`. That still leaves an extra layer that every binding has to know about. Calling the library helper directly removes the indirection, and the local helper only stays reachable from code that still imports it. Before anything in `binding` is deleted, I still need to check for remaining references across the project.

The other bindings need matching edits. The EnterpriseUnit binding currently calls `ViewFinder.findViewAsType` and `ViewFinder.findView` rather than the "required" variants. There I map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I should make sure that is intended, because a view absent from the layout will then fail at bind time. Where a click method is bound, `ClickListener` becomes `DebouncingOnClickListener`. The override there is already `doClick(View)`, and the captured view reference stays in place for unbinding. Whatever the click bindings rely on in `ClickListener` should be compared against the library listener.

A test should inflate the SysNotice layout and bind it. It should then assert that all nine fields are non-null and of the declared types, including `CircleImageView` for `civTitle` and `RecyclerView` for `rvSysNoticeFile`. It should also check that a layout missing one id fails with a message naming that field. For the EnterpriseUnit binding, a test should confirm that tapping the search button still invokes `onTvSearchBtnClicked`.